On the video player screen, the toolbar with its up button is not reliably at the top of the screen above the player, so the user may not see or reach a way back. The toolbar should sit flush at the top of the screen's content area, with the player entirely below it. This should be checked by a test.

The existing FD-12 test in FeedTest only proves that ExoPlayerActivity starts without finishing and has a player_view. It says nothing about where the toolbar sits, so a layout in which the player covers the bar, or the bar is pushed off the top, would still pass. I want the test to fix the intended arrangement. It should first require that R.id.toolbar is reachable, using the existing SignedIn.reachable helper. Then it should compare window positions. The bar's top must equal the top of android.R.id.content, and the bar's bottom (top plus height) must not go past the player's top.

Using getLocationInWindow for all three views keeps the comparison in one coordinate space. Measuring against the content root rather than zero allows for any status-bar offset. The assertion message should print all three y values so a failure shows which condition broke. The activity's layout probably needs a look to make this hold. The leaderboard test gets a similar position check for its search icon after a drag.